When the download warning switch is turned on, the size preference reappears, but the "N MB" summary lands on the download category header instead of on the size row. Changing the size itself already puts that text on the size row, so the two paths disagree. The summary should always appear on the size preference. The settings fragment's members are also being renamed, and this listener must follow.

Today DownloadWarningListener enables the warning in the stored settings and adds downloadSizePreference back into downloadCategory. It then builds the summary from getDownloadWarningSize(appConfig.getDownloadSizeStep()), a space, and R.string.filesize_megabyte, and calls setSummary on the category. The comment even states that the summary goes on the category. CacheSizeListener builds the same string and sets it on the size preference, so after toggling the switch the category header shows a size and the size row keeps whatever it had before. I am putting the summary on the size preference and correcting the comment, rather than also updating the category, because the category header has no reason to show a value.

The fragment's fields are being renamed at the same time. appSettings becomes preferenceStore, appConfig becomes featureFlags, downloadCategory becomes downloadWarningCategory, and downloadSizePreference becomes downloadWarningSize. The config getter is now getSettingsDefaultDownloadSize. Every listener that reaches into the fragment has to switch over in the same change, or it will not compile. The off branch disables the warning in the stored settings and removes the preference, and any input other than the exact string "true" still counts as off.

A test should turn the switch on and check three things: the size preference is back in the category, its summary is the stored size plus " " plus the megabyte string, and the category summary is unchanged. Turning the switch off should remove the preference again.